The procedure overview view contract only covers navigation, links, back and refresh. The presenter and the new overview fragment also need to drive loading, error, title, banner, duration, card, download, retry, phase and phase-list display through it, so the screen can render its full state.

Today ProcedureOverviewView exposes openLink, onBackPressed, refresh and a few other members. It has nothing for loading and error states, and nothing for the screen's content. The overview is now being hosted as a fragment with a presenter, so the presenter needs a typed contract for every visual state it moves the screen through. Those states are progress, generic error, API error by ApiErrorCode, load failure, content shown or hidden, title, banner with optional product info URL, duration, card, download complete, retry, a single phase with its PhaseAction, and the phase list. I am adding these to the interface itself rather than having the presenter reach into the fragment's binding. That keeps the presenter testable against a mock view.

The banner and productInfoUrl are nullable because a procedure may lack them. showPhaseList takes ArrayList<ItemCountProvider> plus an isScenarioProcedure flag. That matches what mapPhases produces once it is copied into a mutable list. Every implementer of ProcedureOverviewView, probably the fragment and any test fakes, has to implement the new members. Presenter tests should verify that load success calls showContent, setTitle and showPhaseList, and that failures route to showApiError or showLoadFailed.